The fragments in the keyboard preview screens are moving onto the platform Fragment class, but the keyboard height click listener still reaches into the settings fragment through unclear accessors and host fields to build and launch its intent. It needs to keep working after the move. After the interstitial closes, it should open the keyboard height screen from the settings fragment, and it should not depend on those internals.

Today onClick passes settingsFragment.k() to showInterstitial and uses it again as the intent's context. In onAdClosed it clears awsome_FirstStepActivity.openedFromWallpaper, then reads the host field B. It throws IllegalStateException when B is null, and otherwise starts the activity through host.b and the unclear helper d.i.c.a.a_2.b. ThemeFragment and FancyTextFragment are moving to android.app.Fragment and getActivity()/getContext(), and the main activity is moving to android.app.Activity. The settings fragment is probably moving the same way, and then k(), B and that helper no longer fit.

I could keep a hand-written host check. Instead I'll call getActivity() for the context and settingsFragment.startActivity(intent). On the platform Fragment, startActivity probably throws the same "not attached" IllegalStateException when there is no host, so the existing comment about a detached fragment should still hold. That needs a check rather than an assumption. The Context import is no longer needed. A test should pin down three things. The flag reads false before the height activity starts. Closing the ad launches awsome_KeyboardHeightActivity. And what happens when the fragment is detached while the ad is showing.